On the "My" screen, the week navigation buttons mislabel things once you move back and forth. After pressing "last week" twice and then "next week", the time text calls it "下周时间", and the next button reads "下-1周". The heading and both button labels should describe the week actually shown relative to this one, so users are not told they are looking at a future week when they are not.

Both buttons in MyFragment share a single `index` counter. lastBtn decrements it and nextBtn increments it. Each handler, though, hard-codes its own side. lastBtn always writes "上周时间：" and sets only its own label to "上" + -index + "周". nextBtn always writes "下周时间：" and sets only its label to "下" + index + "周". So a next press while `index` is still negative produces "下周时间：" and "下-1周", and the other button keeps a stale label. The dates themselves should be fine, because getNextWeekDate and getLastWeekDate probably both count from the current week. It is only the text that follows the button instead of the counter.

My fix is to have both handlers derive all three texts from the sign of `index`. The heading picks 上周/下周/本周 for negative, positive or zero. lastBtn shows "上N周" only while the counter is below zero, otherwise plain "上周". nextBtn is the mirror. I update both labels from each handler, so the fix stays small rather than reworking the counter into two. Zero needs its own "本周时间：" case. The test mounts MyFragment in a bare activity, presses last, last, next, and checks that the heading starts with "上周时间：" plus the Monday one week back. It also checks the labels "上1周" and "下周".